The user feedback helper is hard to read and probably doesn't build against the current fragment base class. It calls methods with unclear names to set the message, list fragments and send the event, and it checks fragments against the generic BaseFragment without type arguments. Feedback should still reach Sentry as an INFO event with the user's text and a screen location like "MainActivity-HomeFragment-ListFragment".

Today the helper builds an EventBuilder at INFO level, adds the feedback as the "User Feedback" extra, and, when an activity is present, builds a location string from its class name. It then walks the activity's fragments and one level of their children, appending each BaseFragment's class name. The trouble is how it does this. The message is set through `c(message)`, fragments are listed through `r0().d()` and `item.A0().d()`, and the event is sent through `EventReporter.capture`. These names are unclear and probably don't resolve now that BaseFragment extends MvpAppCompatFragment. The `is BaseFragment` checks also leave out the type argument, which Kotlin rejects for a generic class.

I'll use the plain APIs instead: `withMessage`, `supportFragmentManager.fragments`, `childFragmentManager.fragments`, star-projected `BaseFragment<*>` checks, and `Sentry.capture` directly. I won't keep a separate reporting wrapper. Behaviour stays the same. A null activity still skips the location, and nesting is still read only two levels deep. A test should pin the location string for a known activity and fragment stack, including order and the "-" separators, and should check that non-BaseFragment fragments are skipped.